MainActivity still reaches the application object, the poll timer and the update prompt through old entry points that other screens no longer use. The sync button and the daily update prompt should call the same accessors as the login, retry, launch and settings screens, so the code builds and behaves consistently.

In MainActivity the sync button case calls CkApplication.getInstance().pollTimer.start(), then shows "正在同步...0%" and queues message 0 after 1000 ms. The daily refresh check calls VersionChecker.promptUpdate with "v" plus the last version. Elsewhere the retry listeners, LoginSyncCallback and MainSyncHandler now go through CkApplication.initScreenMetrics().pollTimer, using startTimer and getProgress. LaunchActivity and SettingActivity call checkVersion on sessionTimer. MainActivity is the odd one out and probably no longer compiles against the renamed members.

I keep the two call sites and only swap the accessors. The button calls initScreenMetrics().pollTimer.startTimer(), and the prompt goes through sessionTimer.showUpdateDialog. I leave the progress text, the 1000 ms delay and the yyyyMMdd once-a-day guard as they are. I still need to confirm that sessionTimer is reachable from BaseActivity, as it is in the other activities. A check should confirm that tapping btn_right starts the timer and reaches 100% through the handler, and that the update dialog appears at most once per day.